When the dimension rules engine finds a suitable metadata column for a dimension, that choice gets thrown away and replaced by the table's first column. The first column should only be a fallback when no candidate is found, so that the better match is kept.

In DimensionRulesEngine, the loop before this point tries to pick a bestMetaDataInformation for the dimension. Right after it, the guard is inverted: when a candidate was found, the code calls DataModelAPI.getAllColumnsFromTable and overwrites the candidate with the first column from that lookup. When nothing was found, bestMetaDataInformation stays null. The comment even describes this, so the earlier search only decides whether the lookup runs and supplies the result only when the lookup comes back null or empty. That is backwards. I flip the condition to null so that the first column becomes the fallback, and I rewrite the comment to match.

The lookup's own guard stays in place. A null or empty array still leaves bestMetaDataInformation null, so whatever follows still has to handle null. I should check that code, because it probably assumed a non-null value on the path where a candidate existed. Tests should pin three cases. A found candidate is kept and the table lookup is never called. With no candidate, the table's first column is used. With no candidate and an empty table, the value stays null.